In BSProcessTemplateDAO, a database failure while reading milestones is silently swallowed, so callers get a partial or empty list with no trace. Separately, reading the earliest start time crashes when the MIN aggregate returns NULL. Failures should be reported and logged, and the no-data case should not crash.

In getMilestoneList, the SQLException catch block does nothing except carry a comment saying the milestones read so far are returned. A broken query or connection then looks the same as a template with few or no milestones. I'll log milestoneQuery through QSUtil's logger so the failing SQL can be seen. Then I'll raise the error through QSExceptionGenerator with "QS_Msg_004" and the method name, which is probably how the rest of this DAO reports SQL errors. The finally block's clean call still releases rs, pstmt and conn. Callers that relied on getting a partial list will now get an exception, and they probably need a look.

For the start time, MIN always gives back one row, even when nothing matches, and then the value is SQL NULL. rs.getTimestamp(1) returns null in that case, and calling getTime on it throws a NullPointerException. The comment already says startTime should stay 0 when there is no data. So I'll read the timestamp into a local and assign it only when it is non-null. Tests should cover two things: the empty-match case returning 0, and a forced SQLException in the milestone query producing the generated exception instead of a list.